SwitchingMapper is hard to read. Its constructor parameter is called outerRef and is stored as outerClassRef. Every branch of apply then casts that value to a local named outer, whatever it actually is: a signaling handler, a list, a property reference, a synchronizer, a facade, a controller or an observer. One branch also uses a single-letter name for the phone entries. Anyone reading or debugging the mapper has to work out from each cast what "outer" means. The names should say what each value is. Behaviour must not change.

SwitchingMapper takes an untyped reference and an integer variant. apply picks a mapping with a when on the variant, and each branch casts the stored reference to the type it needs. Variant 0 treats it as a RoomSignalingEventHandler and calls accept with a SignalingPublishersListMsg. Variant 1 treats it as a list and appends the Optional's value when one is present. Variant 2 invokes a KMutableProperty1 on a ServersInfoReply. Variant 3 calls syncMergedChats on a ChatsSynchronizer. Variant 4 sorts phone entries through a DebugPhonebookFacade. Variant 6 builds a SipCallTimeChangedMsg from a SipController. Every other value falls through to the CatalogComponentObserver branch.

The code is correct. The problem is the naming. The field is outerClassRef and each branch's local is outer, which suggests an enclosing instance. In practice the value is whatever object that variant works on. I want one neutral name for the parameter and the field, target, because the type really does differ per variant. Each branch then binds a local named for its role: handler, list, property, synchronizer, facade, controller and observer, with entries replacing e. I could push the specific type up into the constructor, but that means splitting the class or making it generic. That changes the API for every caller and goes beyond a readability fix. The KDoc is updated so it refers to target rather than outerClassRef.

Calling both the constructor parameter and the property target shadows the name inside the property initializer. That still resolves to the parameter, so the stored value stays the same. The parameter's name does change, though. If any caller passes it by name as outerRef, that call will no longer compile, so I need to search for named-argument uses. Positional calls are unaffected. Every cast, every call, the constructor's parameter order and the handling of variant 5 and other unknown values as catalog mapping all stay as they are.

Since only names change, tests should confirm the existing behaviour of each branch. Variant 1 should return the same list for an empty Optional and a longer list with the item last for a present one. Variant 2 should return the property's value. A mismatched target should still throw ClassCastException. An unknown variant should still reach the catalog branch.